The DAO comments still claim that a HibernateException is swallowed and turned into null, into the unchanged argument, or into nothing. Failures are actually printed to the console and rethrown, so callers reading these comments get exceptions wrong. The comments should describe the rethrow behaviour accurately.

The class comment on SystemExceptionDAOImpl contradicts itself: it says a HibernateException is "printed and rethrown to the console and never reaches the caller". insertSystemException says nothing was stored even though persist succeeded. selectSystemException says null can mean the lookup threw. The list query's inline comment says a null result marks a failed query. All of these describe swallowed failures. The methods now rethrow after printing, so a caller sees an exception rather than a null. Before editing, I still need to confirm in each catch block that the exception is rethrown and not returned. The sibling DAOs (SystemKey, TextType, UserContact, EventInventoryRequired, UiControlPanelItem, EventDayShift, OrganizationReferral, EventAvailability) carry the same stale wording, so I'm correcting them together for consistency.

The fix here is wording only. I'm not wrapping errors or adding status returns, because callers should rely on the exception.

There are some edge cases to get right. Null now means only that no row has the id. An empty table gives an empty list. A duplicate match in uniqueResult surfaces as an exception. Where a delete catches any Exception, only a HibernateException propagates.

Tests should pin down three things: a lookup of a missing id returns null, a forced HibernateException propagates to the caller, and an empty table yields an empty list.